The presenters in app.presenter5 still import ViewCallbacks from the old base package and depend on the old interactor classes, such as IIRProjectDetailInteractor. They need to point at the relocated ui.base package and the app.presenters classes so the module compiles against the current layout.

IIRProjectDetailPresenter extends IirProjectHandler and takes an IIRProjectDetailInteractor in its constructor. It stores it in a final field named interactor. It also imports ViewCallbacks from base. Those locations no longer match where the types are expected to live: ViewCallbacks now sits under ui.base, and the data-loading dependency is the app.presenters.IIRProjectDetailPresenter class. That class has the same simple name as this presenter, so I refer to it by its fully qualified name instead of importing it. An import would clash with the class being declared.

I keep the field and parameter names (interactor, mIIRProjectDetailInteractor) so the method bodies stay untouched. I only change the types. Sibling presenters in app.presenter5 need the same ViewCallbacks import switch, and ProjectContactsPresenter needs the same qualified-type swap. Callers that build these presenters probably need a look too. The check that matters is a clean compile, plus confirming that every method this presenter calls on interactor exists on the new type.